The `ui.util` package has two view helper objects with nearly the same name, `ViewUtil` and `ViewUtils`. That makes it easy to import the wrong one. The status-bar icon helper should live with the other view helpers under `ViewUtils`, so there is one place to find them. Every screen that draws white status-bar icons should keep working.

Right now `ViewUtil` is a small object next to `KeyboardUtils`. It holds only `setWhiteStatusBarIcons`, which gets the fragment's activity window and returns early if there is none. It then uses `WindowCompat`'s insets controller to turn off `isAppearanceLightStatusBars`. `ViewUtils` already holds throttled-click and other view helpers with `@JvmStatic`. I'll move the function into `ViewUtils` unchanged, including the null-activity early return and `@JvmStatic` for any Java callers. I'll delete `ViewUtil` entirely instead of keeping it as a forwarding alias, because an alias keeps the confusing pair alive.

`ViewUtils` will need imports for `WindowCompat` and `Fragment`. I'll update `setupFragment`, `ChangeThemeFragment` and `SuccessFragment` to use `ViewUtils.setWhiteStatusBarIcons`. Other references to `ViewUtil` across the project still need a search, including Java files and data-binding layouts. A test should confirm that calling it on an attached fragment leaves the status bar set to light icons. It should also confirm that a fragment with no activity does not crash.